At login the app writes the user's password into its stored preferences along with the session details, and it stays there after login. The password should not remain in the stored preferences at all. A value left there by an earlier login should be cleared too.

In LoginActivity, the block that saves the session calls mEditor.putString("Password", GlobalVriable.getPassword()). It sits alongside Profile_ID, ServerAndDataBaseName, LogIn, Root, PosType_ID and PosSession_ID. Each entry is committed on its own. So every successful login leaves the password in the preference file indefinitely. The simplest fix is to stop writing it. But skipping the put would leave any value an earlier login already stored. An explicit mEditor.remove("Password") clears that stale entry on the next login. That beats writing an empty string, which would still leave the key in place. I keep the same per-call commit pattern as the neighbouring lines.

The riskier part is whatever reads "Password" back from the preferences later, such as an auto-login or a re-authentication path. After this change it finds nothing. That code still needs a look, so that a missing value falls back to asking the user rather than sending an empty password. The in-memory GlobalVriable value is untouched here. A test should log in and assert that the preferences hold no "Password" key, including when one was present beforehand. It should also check that the other session keys are still saved.